Every subclass of BaseaudioItemWidget overrides setNewsInfo with its own invented parameter names, such as columnTitle/isFirstInsert/object, biaoshi/hasheader, and carouselName/statusHeight/heigth. This makes the shared contract hard to read and to keep straight. The overrides should use one consistent, meaningful set of parameter names.

In FullColumnItemDelagate, setNewsInfo takes columnTitle, isFirstInsert, position and object. The same slots are called category/index/newsObj in VideoItemDelagate, pos/showCancel/styleType/infos in SidePictureItemDelagate, and entityKey/checked/itemType in the goods widgets. The meaning of each argument never changes, since the signature is fixed by BaseaudioItemWidget, but the names suggest different and sometimes misleading things. An int called styleType or heigth is read as something other than a position, and a boolean called isFirstInsert is read as something other than the ad flag. I'm aligning every override to siteType, isAudioAd, position, data and imageLoader. The boolean is already called isAudioAd in VideoItemDelagate and VideoAdItem, so that set is probably the intended one. The base class declaration still needs a look so that all names agree.

This is a rename only. The body just changes its instanceof check and cast from object to data, and modifiers such as final on position stay as they are. No behaviour changes, so a compile of all subclasses is the real check. The existing item-binding tests should still pass.